Analytics batches are lost whenever an upload to the Jumbo endpoint fails. If the request throws, for example because there is no network, or if the server answers with an error status, the drained events, tracking events, Jumbo events and app error metrics are dropped for good. Failed batches should stay queued and go out on a later flush, ahead of newer events, so analytics and error data survive temporary outages.

Right now the upload thread calls api.sendEvents with a map of the four lists, executes it, closes the body, and on an exception only logs through handleException. By the time that thread runs, the lists have probably already been drained from pendingEvents, pendingTrackingEvents, pendingJumboEvents and pendingAppErrorMetrics, so any failure loses them. Retrofit also does not throw on a 4xx or 5xx response, so a server-side failure looks like success and is dropped quietly. That is the cause.

I'll keep the Response, still close its body, and check isSuccessful. On a non-successful response or a caught exception I put the batch back by inserting each list at index 0 of its pending queue, each under its own synchronized block, so the original order is kept and the batch goes before anything queued meanwhile. I prefer that to retrying inside the thread, which would need backoff and could hold the thread open forever. The edge cases: there is no cap on how many times a batch comes back, so a request the server always rejects will keep coming back, and the queues can grow during a long outage. A test should fail the call, both with an exception and with an error status, and check that every pending list holds the batch again in order before newer items. A successful call should leave the lists empty.